The front end to back end relay tests cover logon, ordinary queries and back-end errors. They do not check which classes the back end is willing to read from a front end. I want integration tests that pin two things. First, an object of a class no front end ever sends, such as a java.io.File put into the session, is refused with an error naming that class, and nothing is stored. Second, every kind of parameter a front end's Sql can carry still reaches the back end and runs. Without both, the set of readable classes could drift too tight or too loose unnoticed.

The existing relay tests log on through `HttpClientUtil.executeBeMethod` and run statements whose work happens on the back end, including one that expects "no_such_table" in the error. None of them sends an object of an unexpected class, and none sends a Sql that uses each setter. Reading only the classes a front end sends is a rule that can break in either direction. If the set is too wide, arbitrary objects get stored in the session. If it is too narrow, a plain query with a date or blob parameter fails. So I want one test for each side.

For the refusal side I log on as demo/demo, take `__usersession_uuid` from the JSON reply, and call `FeSessionUtil.putObjectAlone` with a `java.io.File`. I pick File because it is ordinary and serializable, and a front end would never send one. The test expects an `AppException` whose message contains "java.io.File", so the error names what was refused. A bare failure would not show that. I then read the key back with `getObjectAlone` and assert it is null. That pins "refused, not put", not just "an error was reported after storing".

For the acceptance side I build one Sql that uses setString, setInt, setDouble, setBigDecimal, setDate, setDateTime, setClob, setBlob and setNull with `Types.VARCHAR`. The placeholders carry explicit casts (the `::` form, so probably PostgreSQL). That keeps parameter types unambiguous on the database side, so a failure points at the relay and not at type inference. I assert the string, int and clob come back, and that the null column is null. Asserting the date, double and blob values would add comparison noise without testing the reading rule any better. The query completing with those parameters bound is what shows they were read.